The monthly vocabulary screens keep each word's data in parallel arrays named airport, state and city. These names look left over from an unrelated airport, state and city list, and they say nothing about the contents: the word heading with its definition, the Hindi meaning with usage, and the synonyms. Anyone adding a word has to work out which array is which before keeping all four in step, and mistakes show up as rows with another word's data. Give these arrays names that describe their contents, across all the month screens, with no change to what users see or hear.

In this June screen, airport holds the word heading plus its definition, state holds the Hindi meaning with a usage example, and city holds the synonyms. pronounciation sits beside them and holds the text that is spoken. The onCreate loop runs i from 0 to airport.length. For each i it builds a map with "txt", "cur" and "cap" keys, prefixing "Hindi : " and "Synonyms: ", and adds a "flag" key from flags[0]. The doc comments already say what each array holds, but the names do not, so every comment has to keep explaining that airport means the words.

The fix is a plain rename. airport becomes words, state becomes hindiMeanings, and city becomes synonyms. Other names are possible, such as definitions for the first array, but its entries carry the heading word as well as the definition, and words is the name I plan for the same array in Feb, March, Feb2020 and the other month classes, so it stays consistent. I'm not renaming pronounciation, even though it is misspelled, because that would widen the change. I'm also not folding the four arrays into one array of word objects. That would remove the parallel-array hazard, but it would be a much bigger rewrite of hundreds of string literals, and that is not what is being asked.

The comments need updating together with the names. The class-level comment says "Parallel to pronounciation, state and city", the pronounciation comment says it follows airport's order, the hindiMeanings comment says "airport order", and the loop comment names all three arrays. Each of these has to use the new names, or the comments will point at fields that no longer exist. The map keys "txt", "cur" and "cap" stay exactly as they are, because the SimpleAdapter's from-array and the row layout probably depend on them, so I won't touch them. The prefixes and the flag handling also stay the same.

The loop's edge cases are unchanged. A hindiMeanings or synonyms array shorter than words still throws ArrayIndexOutOfBoundsException, and a longer one still leaves its extra entries unused. I should check whether anything else in this class, such as the click handler or a search filter, refers to airport, state or city by name. Those are package-private fields, so I should also search the project for outside references, although there probably are none. The other month activities need the same rename, done consistently, so that the project still compiles.

For testing, the main guarantee is that the build compiles with no leftover references to the old names. Beyond that, a test should fix the behaviour: build the list and confirm that row i still has "txt" set to words[i], "cur" set to "Hindi : " plus hindiMeanings[i], and "cap" set to "Synonyms: " plus synonyms[i]. A length-equality check across the four arrays would also be worth adding, since it catches the misalignment the comments warn about.